The view-binding classes annotate their constructors and unbind methods with unclear annotations imported from a package named just "a", plus a few odd resource imports. The binding code should use the standard AndroidX annotations and the app's real R class, so it reads clearly and compiles against normal dependencies.

Right now LoginActivity_ViewBinding imports a.a1_2 and puts @a1_2 on both constructors. One constructor takes the activity and searches under the decor view; the other takes an explicit root view. The name says nothing about what it means. Across the binding classes the same marker sits only on the constructors, which touch views. A second one, i_2, sits only on overridden unbind methods. That pattern fits UiThread and CallSuper. So I will import androidx.annotation.UiThread and swap it in for @a1_2, leaving @SuppressLint, the binding logic and the comments alone.

The sibling bindings need the same treatment, including @CallSuper on unbind where i_2 is used. Some of them import res.R or AppResources.R, or use AppResources.ResourceIds.Id; those should point at com.talritix.assistant.R. Other files may still import from the "a" package and need a look. These annotations change nothing at runtime, so a clean build plus a binding smoke test is what to check.